Ad placement keys and the "is this one of our activities" check live in a class named kotlinx.coroutines.k0_2. Its members are single letters: d, c, f, g, h, i and G. Callers such as the app-switch lifecycle handler read AdDisplayer.isLoaded(k0_2.d) or k0_2.G(activity), and nobody can tell which placement or check is meant without digging. The code also looks like it depends on a coroutines library when it does not. I want these placements and the activity check to sit in the ads area under names that say what each one is, with behaviour unchanged.

Today the lifecycle callbacks in AppSwitchManager lean on k0_2 in two ways. The ready check uses AdDisplayer.isLoaded(k0_2.d), combined with ProfileUtils.isPrefEnabled. The predicate k0_2.G(activity) gates several things. It decides when startedActivity is cleared in onActivityDestroyed. It decides whether onActivityResumed goes past its early return. It decides whether onActivityStarted carries on after setting startedActivity. It decides whether the ad switch is re-enabled after system dialogs close. The comments restate k0_2.G by name, so they are no clearer than the code.

The cause is naming and location alone. The class sits in a kotlinx package and uses letters for members. I'm moving it into the ads package as AdPlacements. I'm giving each field a role-based name that matches how the other call sites use it: d becomes playInterstitial, c becomes splashInterstitial, f becomes interstitial, g becomes fallbackInterstitial, h becomes unlockVideo and i becomes rewardVideo. G becomes isOwnActivity, because of how it gates activities. I could add a thin alias layer and keep k0_2 around, but that leaves two spellings for the same thing. Every user changes together anyway, so a straight rename is cleaner.

The edge cases are about keeping behaviour the same. Values and logic must not move. The early-return structure in onActivityResumed and onActivityStarted stays as is. That includes the quirk where startedActivity is set before the check and then set again after it. The null guard on application is also kept. The comments get updated so they name isOwnActivity rather than k0_2.G.

Other users need the same swap. Completed, SplashCountdown, PrivacyCheckListener, CallbackAdapter2 and VideoRewardCallback all reference k0_2 fields. Further files probably do too, so I'll search the project for any remaining k0_2 imports. A test should check that each AdPlacements constant equals the old key string. It should also check that isOwnActivity gives the same result as G for our own activities and for foreign ones, so that ad gating and startedActivity handling don't change.